The ranking screen's save action is hard to read. Its invoke takes parameters named o and o2, and its locals are named intValue, s2, s3 and hashMap, so nothing says which value is kills and which is score. The fragment's accessor is called getTournamentViewModel even though it returns a PlayerStatusViewModel. I want the code to say what it means, with the same behaviour: the same Firebase path, the same "k" and "s" fields, and the same toast.

Right now ScoreSaveAction.invoke unboxes its two Integer arguments and shows the "Guardando..." toast. It reads the tournament id from the fragment and the player id from user.get("id"). It then writes the first value under "k" and the second under "s" at ranking-<tournamentId>/<id>, and attaches a PlayerStatusListener built from the fragment's view model. The "k" key and the comment on "s" tell me the first argument is kills and the second is score, so I'm naming them kills/killsValue and score/scoreValue. The other locals become viewModel, tournamentId, playerId and values. None of this changes behaviour. Unboxing still throws on a null argument, and a map without "id" still yields the segment "null". I'm keeping both of those as they are, because this is a naming pass only.

The accessor name getTournamentViewModel is misleading, so I'm renaming it to getPlayerStatusViewModel. Every caller has to follow: this action, WinnerClickListener, and the observer in RankingTournamentFragment. WinnerClickListener gets the same treatment for its n, s and tournamentViewModel. The fragments' leftover casts and unused ViewModel imports can be tidied at the same time. UserEditAction, or any other caller I find in the project, probably needs the same rename, and I'll search for it. A test should check that the written map is exactly {"k": kills, "s": score} at ranking-<id>/<playerId>, so that no argument order gets swapped along the way.